The wallpaper settings screen no longer builds against the rest of the project. The scene's colours are now libGDX colours, the old colour, probability and value-matching helpers it imports have moved or been replaced, and the wallpaper no longer offers the preference-name constant the screen uses to look up its preferences. I want the screen working again with exactly the same behaviour. Every preference must be found under the same key the wallpaper reads. Preset colours must show correctly in the colour pickers. The share of sessions that show ads must stay the same.

Right now WallpaperSettings depends on three helpers: Color2.toColorInt, which turns each SceneSettings colour into an int for the colour pickers; ProbabilityUtils.chance(0.595f), which decides showAds once per creation; and ValueMatcher, imported from a matching package. It also builds every preference key from ValralioWallpaper.SHARED_PREFERENCES_NAME plus a suffix. The wallpaper side now uses com.badlogic.gdx.graphics.Color for every SceneSettings colour and reads its preferences as prefix plus a suffix, for example prefix+"planetColor". So the screen is out of step in both its types and its key names.

For colours, SceneSettings fields such as highlightColor, cloudColor, backdropColor, shadowColor, skyColor, sparkColor, earthColor and ringColor are libGDX Color objects. I convert them with Color.argb8888, which packs alpha, red, green and blue into one ARGB int. That is the layout Android colour ints use. It is also the layout the wallpaper's toColor unpacks: alpha in the top byte, then r, g and b. So a colour picked in the screen, stored, and read back by the wallpaper goes through a matching pack and unpack. I write the class name out in full at each call site instead of importing it, because an Android settings activity could easily need android.graphics.Color too, and an import would then clash. The full name also makes it clear at each call which Color is meant.

For the ad decision, MathUtils.randomBoolean(0.595f) gives true with the same 0.595 chance. I could port the old helper instead, but that would keep a dependency alive just for one line. Whether ProbabilityUtils.chance used a strict comparison hardly matters for a float draw. The loading and banner setup after the decision still run either way. ValueMatcher now lives under app.util, so only its import changes. I still need to check that its methods there have the same signatures the screen calls.

The key change is the biggest by volume. Every findPreference call for the planet, atmosphere, aurora, cloud, ring, satellite, star, background, cameraMode and sensors preferences switches to ValralioWallpaper.prefix plus the same suffix. The suffixes must stay exactly as they are, because they have to match the keys in R.xml.prefs and the names the wallpaper reads. A mismatch makes findPreference return null, and the next call on the result fails. The cast types stay unchanged as well. I also update the comment above these calls so it names prefix. The availability checks, the disabled ringsColor and starSize entries, and the initial camera notes all stay as they are.

One edge case is colour rounding. toColor divides each byte by 255, and argb8888 multiplies back by 255 and truncates. A stored byte could therefore come back one lower if the float product lands just under the integer. That needs a check. Stored zero still means "unset" on the wallpaper side, which is separate from what the pickers display.

A Robolectric test for the activity should store preferences under prefix plus their names and open the screen. It should confirm that every preference resolves under its key, and that choosing a planet or rings preset puts the expected ARGB ints into the colour pickers. It should check that the stored satellite value controls the cameraMode notes for items 8 and 9. It should also confirm that slider values follow the documented truncation, for example a glowSpread of 0.5 giving a cloud cover of 3.